The card form's getter-style accessors for the parsed card number, the expiry date and card completeness read awkwardly from Kotlin. Callers should read these values as plain properties so the view model and other users of the form stay idiomatic. Linking a card and validating it must keep working as before.

Right now CardLinkViewModel calls cardForm.getParsedCardNumber() and cardForm.getExpireDate() when it starts repository.linkCard. In submitCard it calls cardForm.isCardComplete() to decide whether to post the expiration and card number errors. These are Java-style getter methods on the form. I am turning them into Kotlin properties. The view model then reads cardForm.parsedCardNumber, cardForm.currentExpireDate and cardForm.isCardComplete. I name the expiry currentExpireDate rather than expireDate, probably to make clear it is the value in the form at read time. The comment above linkCard says both values are read when the request starts, and that stays true.

The form class itself changes too, and any other callers of the old methods, such as views, Java code or tests, still need a look. Java callers would probably need the generated getter names, which may differ. The properties should be computed on each read, not cached. Otherwise the validation in submitCard would see stale input. A test should show that submitCard posts both errors when the card is incomplete and null once it is complete. It should also show that linkCard gets the current number and expiry.